After the ad-removal purchase is restored, reopening the shop breaks buying: tapping "Buy" on a power-up no longer brings up the purchase confirmation, so the wallet can't be spent. With ads off, the shop should keep selling exactly as before.

When the shop screen lays out its content in the unscaled case, probably the path taken once ads are switched off, it replaces b.boltok with a freshly constructed Boltok of the larger height instead of adjusting the one already in use. Anything that still refers to the old instance, such as the actor tree or the item buttons, probably keeps pointing at it, so the visible shop and b.boltok drift apart and the "Buy" tap leads nowhere. The Y position is also computed from alsoTabla's height alone, ignoring alsoTabla.getY(), so the panel sits in the wrong place.

I'll resize the existing Boltok with setHeight and offset its Y by alsoTabla.getY() plus its height. This matches what the scaled branch does, adjusting the existing b.boltok rather than rebuilding it. The test extends the shop flow: restore "mj_p5_da", check b.rf.kikapcsolt, go back to the main menu, reopen the shop, open "Power-ups", tap "Buy", and expect the boltbiztosmegvasarol screen.